On the address confirmation screen, when a new POI search comes back with no results for its first page, the list still shows the previous search's places. Users can then pick an address that doesn't match their query. A fresh search with no hits should show an empty list.

In the POI search callback, a result with code 1000 and a non-empty `pois` list clears `poiDatas` when `currentPage == 1` and then appends. When `pois` is empty (or `poiResult` is null), nothing happens to the list, so a first-page search with no hits leaves the old results on screen. For later pages that is fine, because an empty page only means there is nothing more to append. For page 1 it is wrong, because the query has changed and the stale entries no longer belong to it.

I'll add a branch for the empty-result case that runs only when `currentPage == 1`. It clears `poiDatas` and pushes the list to `affirmAddressAdapter` with `setList`. Empty later pages keep the current behaviour, and I'll update the comment so it only describes that case. The failure path with a non-1000 code still only shows the toast. A test should check that an empty page-1 result empties the adapter, and that an empty page-2 result keeps the existing items.